Applying a finished contact list to the feed repository does not work: the loader's kind 1 path throws "unknown kind 1" wherever it is created, invoked or resumed. So a newly applied list of follows never reaches the feed. The wanted outcome is that this step works end to end. The repository takes the follow list, the query, the results and the timestamp. Its stored times never move backwards. Fetching is re-enabled and the refreshing state is cleared. The feed subscriptions restart for the new follows. The list is persisted with one "p" tag per follow.

Today DmFileLoader multiplexes several coroutine bodies over a kind field. Kind 1 is stubbed in all three places that dispatch on it. The create default branch, the invoke default branch and the invokeSuspend default branch each throw IllegalStateException with "unknown kind " plus the kind. The comments say kind 1 is parked because it needs FeedRepository members that nothing provides. There is also no kind 1 constructor, so nothing can even build one. Any caller that tries to apply a finished search or contact list to the repository crashes.

The cause is missing pieces, not a logic bug. The body needs a way to mark the repository as syncing and a slot for the list to publish. It needs the current account's pubkey, a handle on the refreshing flag, a status refresh and a subscription restart. I am adding those to FeedRepository and its neighbours. Those are a syncing state flow with setSyncing, a pendingPublish field, an accountStore over the existing NostrService, and a refreshing alias of isRefreshing. The neighbours get a small AccountStore, a LongUpdater for the atomic timestamp, refreshStatus, and FeedSubscriptions.restart delegating to refreshFeed. With those in place, kind 1 can live in the same class as the other kinds. I keep the existing pattern rather than a separate SuspendLambda subclass, because create and invoke already dispatch by kind. A new class would split the loader's one convention in two.

The new constructor maps its arguments onto the shared fields. receiver is the repository and arg is the relay/follow string list. text is the query, list the results, value the search start timestamp, and extra a string passed through to persist. create rebuilds a fresh instance from those same fields, and invoke runs the body and returns unit regardless of its result. The body calls throwOnFailure first, then sets syncing and publishes the arg list into feedAuthors. It records lastQuery and searchResults, and builds pendingPublish from the current pubkey, query, results and timestamp.

Time handling needs care. lastRequestTime becomes the max of the stored value and the new one, so a stored 500 with an incoming 400 stays 500. lastUpdateMillis gets the same rule through updateAndGet with a max operator. A plain set would let a late-finishing older search roll the clock back. Then canFetch goes true, refreshing goes false, and refreshStatus clears syncing again. The net state after the body is therefore not syncing. FeedSubscriptions.restart kicks refreshFeed. Finally, each entry of the arg list becomes a two-element tag ["p", entry]. The tags are built with a sized ArrayList and handed to noteRepository.persist along with the list, the query, the boxed timestamp and extra.

Some edge cases follow from this. An empty follow list gives an empty tag list and still persists. currentPubkey probably returns an empty string when no account is active, and otherwise returns the npub itself if it does not decode, so pendingPublish can carry that. The waiting file that parked kind 1 should probably go once this lands; that still needs a look.

Tests should pin down several things. The entries ["a","b"] must yield [["p","a"],["p","b"]] in the persist call. lastRequestTime and lastUpdateMillis must keep the larger value when the incoming timestamp is older. After the body, canFetch is true, isRefreshing is false and syncing is false. feedAuthors, lastQuery, searchResults and pendingPublish must hold the passed values. create on a kind 1 instance must copy every field, and invoke must return Unit.INSTANCE. A failed result passed to invokeSuspend must rethrow unchanged.